The view-binding classes for fragment_recurringbill, notification_pref_dynamic, fragment_registration_step2, list_item_required_ack, list_item_multi_line_edittext and several other layouts locate views through our in-house app.binding.ViewFinder helper. We want them to use the standard AndroidX view-binding lookup instead, so these classes depend on a maintained library rather than on code we must keep ourselves. Behaviour must stay the same. Each bind call still returns a binding only when every required view is found, and it still stops at the first missing id in the existing order.

Each binding's bind method runs through a labelled block, missingId. For each required view it sets id to a resource constant and calls ViewFinder.findView(rootView, id). If the result is null it breaks out. For RecurringBillBinding that covers the whole list of fields, from R.id.authorizelayout through R.id.viewCreditSelected, with the two View-typed lookups at the end. The helper is generic in its return type: the same call is assigned to a LinearLayout, a CustomButton, a TextAwesome, an HtmlTextView and a plain View. The only dependency is that import and its call sites, so the coupling is narrow.

AndroidX ships ViewBindings.findChildViewById(View, int), which has that same generic shape: it returns T extends View and is called with the root and an id. That makes the swap mechanical. I change the import to androidx.viewbinding.ViewBindings and replace each findView call with findChildViewById. I keep the declared types, the null checks and the break-out structure exactly as they are. I considered keeping ViewFinder as a thin wrapper that delegates to the AndroidX call. That leaves an extra layer for no gain, so I prefer calling the library directly at every site. The same edit goes into NotificationPrefBinding, RegistrationStep2Binding, ListItemRequiredAckBinding, MultiLineEditTextItemBinding and the other binding classes that import ViewFinder, so nothing is left on the old helper.

The lookup order matters. Several of these classes document that only the first missing view is reported, in field order. I leave the order of checks alone so that reporting stays identical. RecurringBillBinding's comment describes all 37 views being found on a normal return. That stays true only because every lookup and null check survives the change.

One edge case needs a real look. As I understand the AndroidX helper, it searches the root's children: it expects the root to be a ViewGroup and does not match the root view itself. ViewFinder's semantics may differ; it may have called findViewById on the root, which can return the root. If any required id sits on the root element of its layout, the new call would probably return null there and bind would start failing. I need to check each layout's root id against the ids looked up in its binding. The NotificationPrefBinding comment says its root is a RelativeLayout, so at least that one is a ViewGroup. Type safety stays as it was: the generic return is an unchecked cast in both cases, so a layout/type mismatch would still fail at the assignment, not at lookup.

Other pieces have to move too. The module needs the androidx.viewbinding artifact on its compile classpath; that probably means a build-file change if it is not already pulled in transitively. Once no callers remain, ViewFinder can probably be deleted, but first I search the project for any other users outside the binding classes.

Tests should inflate each affected layout and call bind. The first thing to confirm is that a non-null binding comes back and that representative fields, including the plain View ones like bankSelectedView and creditSelectedView, reference the expected views. A second test should remove one required view, or use a layout variant without it, and confirm bind still fails through the existing missing-id path, naming the first absent id in sequence. A check that no required id sits on a root element would catch the root-matching difference early.